EpochTimestamp still uses its own names for the generated-message plumbing: the overridden dispatch method, the schema info object, the builder, the parser, the index helper, the unsupported-operation helper and the default-instance registration. Other message classes, such as ZoneInstantMessage, are moving to one shared vocabulary and now store an EpochTimestamp field. EpochTimestamp should use that same vocabulary and keep its behaviour exactly, so the codebase reads consistently and the classes fit together.

Right now EpochTimestamp overrides newMessage and switches on Ordinals.toIndex(operation). For case 0 it returns (byte) 1. Case 1 gives null. Case 2 builds a FieldLayoutInfo over DEFAULT_INSTANCE with "epochSeconds_". Case 3 makes a new instance and case 4 a Builder. Case 5 returns the default instance. The parser case creates a ClassParser lazily under double-checked locking on EpochTimestamp.class. The default branch calls CommonErrors.unsupported(). The static block registers through GeneratedMessage.registerDefault. The other message classes now use dynamicMethod, Helpers.checkedDecrement, RawMessageInfo, LiteMessageBuilder, DefaultParser, ArgumentUtils.throwUnsupported and GeneratedMessage.registerDefaultInstance. ZoneInstantMessage also calls EpochTimestamp.getDefaultInstance() now, so this class has to line up with them.

I am renaming only. I am not reshaping the method to match ZoneInstantMessage's layout with its local `current` variable, and I am not changing the case numbering. Each case keeps its return value, and the field-name array stays exactly "epochSeconds_". The lazy parser keeps its synchronized block and its null re-check. Renaming the override to dynamicMethod only works if the base class declares a method of that name. Probably the base also has to declare registerDefaultInstance, and the PARSER field type has to accept DefaultParser. I still need to check that.

A test should call dynamicMethod for every operation code the switch handles and for one it does not. It should check that each case gives the same kind of object as before, that the parser case hands back the same instance on later calls, and that the unsupported path still throws.